The case-12 switch path and its test still rely on the unclearly named Guava types `G_2` and `J_2`. These make the code hard to read and to keep consistent. The path and its test should use Guava's public `ImmutableList` API, with the same tracker behaviour as today.

Right now the test builds its input with `G_2(listOf(a, b))`. The `SwitchRunnable` case 12 branch casts `s` to `G_2<*>` and calls `h()` to get a list. It copies that list with `J_2.q(list)` into `requested.items`, and later casts `items` to `J_2<*>` before calling `ConfigContext.resolve`. Those names say nothing about what they are. Judging by use, they are probably a list builder and an immutable list. So I'll switch to `ImmutableList.Builder` with `build()`, `ImmutableList.copyOf`, and a cast to `ImmutableList<*>`.

The test then has to pass a builder, `ImmutableList.builder<PeriodId>().add(a, b)`. Passing a finished list would fail the builder cast in `SwitchRunnable`. The existing assertion should still hold: items equal to `[a, b]`, first `a`, selected/current `b`, and the timelines keyed by `b`. That pins down that the behaviour did not change. Other callers that pass the old types probably need the same update, and that still needs a look. The empty-list case, where first and selected keep their earlier values, stays as it is.